The import aliases media.track.MidOfferRequest as WebRtcOffer, so the offer returned by signaling.sendMedia in produce shows up under a name that exists nowhere else. Readers searching for MidOfferRequest miss this use. The type should appear under its real name.

Right now the file imports MidOfferRequest under the alias WebRtcOffer. The only use I need to change is in produce, where the result of signaling.sendMedia(rtpTrack) is declared as WebRtcOffer. The alias hides the real type: grepping for MidOfferRequest skips this spot, and "WebRtcOffer" suggests a generic SDP offer, not an object that carries a mid. I will drop the alias and name the type directly on the offer variable. Behaviour does not change because both names refer to the same class.

I could instead rename the class so it matches the alias. That would ripple into media.track and every caller, though, and only this file is involved here. Before I finish, I need to search the file for any other WebRtcOffer references, since leaving one behind would break compilation. Nothing new needs a test. The existing produce tests should keep passing, and offer.mid should still be written into offerAppdata before appData is merged.